The BlobTooltip composable (the speech-bubble tooltip with an arrow pointing at a blob) sits in a general utilities file among entry-point lookups and notification-settings imports, where it doesn't belong. That file drags in tooltip, panel-side and pixel-conversion imports for this one function. I want the tooltip moved next to the screen composables it belongs with, and the utilities file left with only what it needs. Nothing about how the tooltip looks, where it pops up or how it is dismissed should change. Existing callers should keep using it by the same name.

Today BlobTooltip lives after getEntryPoint in a utilities file. It builds one of two GenericShape bubbles depending on blobAlignment: a rounded body with 16 dp corners and a 32 dp wide, 16 dp tall arrow under it, starting 72 dp in from the left for PanelSide.LEFT or mirrored from the right for PanelSide.RIGHT. It then places a Popup horizontally at 96 dp or 64 dp depending on onLeft, mirrored against the window width for RIGHT using the measured tooltipSize. Vertically it sits at blobSize minus 82 dp plus 23 dp. The content is TooltipContent in a clipped, clickable Box that calls onDismiss. It is the only reason that file imports dpToPx, PanelSide, TooltipContent and TooltipState.

I'll move the function as it is to the end of the file that holds trackRecipeClose and the other screen composables. Then I'll drop those four imports from the utilities file. The two shape branches repeat the same density conversions, and I could fold them into one parameterised shape. I'm holding back because a pure move is easy to review and any visual regression could only come from the move itself. Cleanup can follow separately. The same goes for the documented first-frame behaviour: on RIGHT, tooltipSize is zero until onSizeChanged fires, so the popup shifts once it is measured. I'm not touching that here.

Several things need a look along the way. The destination file probably needs imports it doesn't have yet: dpToPx, PanelSide, TooltipContent, TooltipState, plus the Compose pieces the function uses (GenericShape, RoundRect, CornerRadius, Popup, IntOffset, IntSize, LocalWindowInfo, LocalDensity, onSizeChanged, clip, clickable, remember and mutableStateOf). Callers of BlobTooltip need checking too. If the two files are in different packages, those call sites need their import updated, so a project-wide search for the name comes first. I also need to confirm nothing else in the utilities file still depends on the imports I'm removing, so it still compiles.

Since behaviour should be identical, the useful test pins the geometry rather than the move. A screenshot or Compose UI test per alignment should check that the arrow sits 72 dp from the matching edge. It should check the horizontal popup offset for each combination of blobAlignment and onLeft, and that the vertical offset equals blobSize minus 59 dp. Finally, it should confirm that tapping the bubble invokes onDismiss.